The phone-restore step on the enter-phone-and-PIN screen depends on a JSON wrapping helper from a separate util package. The restore request should carry the country code and phone number straight to the registration task, so the screen no longer needs that helper.

In FormEnterPhoneAndPIN the restore button shows the SMS wait spinner and then starts DriverRegistrationTask with the command "RestoreDriverPhone" and JsonWrapper.wrap(CountryCode, PhoneNumber) as its second parameter. The task reads param[1] directly as the phone string. I want the fragment to stop depending on util.JsonWrapper and to pass the number as one plain string. Related code is being moved onto the app's own classes too: ActivateFragment now uses DriverRegistrationTask for activation, and the task itself uses AppConfig.

The simplest fix is to concatenate CountryCode and PhoneNumber and drop the import. Whatever JsonWrapper.wrap produced probably differs from plain concatenation, so the code that builds the server request from param[1] still needs a look to confirm it expects the bare joined number. If CountryCode carries a leading "+" or PhoneNumber has spaces, they pass through as typed. A test should check that "RestoreDriverPhone" gets exactly CountryCode followed by PhoneNumber.